The view-more toggle on the model selection screen still loads its arrow icons through ContextCompat, while the surrounding screens load drawables through the app's own compat helper. The icon loading here should go through that same helper so the codebase uses one drawable-loading path. What the user sees when expanding or collapsing the device list must not change.

Today, clicking the view-more icon in ModelFragment compares its tag with the view_more string. If they match, it sets the tag to view_less, calls updateDeviceList(false) and shows the up-arrow drawable. Otherwise it does the reverse: it sets the tag to view_more, calls updateDeviceList(true) and shows the down-arrow drawable. Both drawables come from ContextCompat.getDrawable. MyAccountFragment and UiUtils are moving to the b0.a_2 helper, using a_2.c_2.b with the same (context, resId) shape. So the plan is to swap the ContextCompat import for b0.a_2 and call a_2.c_2.b with the same two resource IDs.

I am using that helper rather than ColorResolver.DrawableLoader, which some other files use, because it matches the closest neighbouring screens. I still need to confirm that a_2.c_2.b returns the same drawable and handles a null context the same way as ContextCompat.getDrawable. The tag logic and the updateDeviceList calls stay untouched. A test should tap the icon twice and check three things each time: the tag flips between view_less and view_more, the matching up or down arrow is shown, and the device list collapses and expands as before.